The sync commands still accept the analytics logger through an unclear, loosely named type from the `unnamed` package. Every command's `sync` entry point should instead take the app's own Firebase analytics manager in `com.talvilin.util`. That way commands receive the real analytics component and compile against the base class once it switches over. The remove-payment command must follow.

CSyncCommandRemovePayment overrides `sync` with an `AnalyticsLogger2 analyticsLogger` parameter and passes it straight through to `super.sync`. It does nothing else with it here. The rest of the body routes failures through handleErrors rather than throwing, and that stays as it is. The analytics type is being swapped to `com.talvilin.util.CFirebaseAnalyticsManager` across the command hierarchy. Login, logout, the download commands and upload-clients all change the same way. So this override has to match the new base signature, or it stops overriding and the call to `super.sync` stops compiling. Probably the base class `AAsyncCommandData` and whatever dispatches commands also change, and I still need to check them.

The smallest correct move is to swap the import and the parameter type and keep the name `analyticsLogger` and the argument order. I considered adding an adapter or keeping both overloads. Both would leave two analytics paths alive, so I'm doing a plain type swap. The code has no behavioural edge cases. The check is that the project compiles and that remove-payment still dispatches and syncs as before.